The data binding implementation classes look up their id-based views through a resource reference, R.ViewIds, that is not the standard Android id class. The lookups should use the project's real generated view ids, so the bindings resolve their views and build.

In ItemSelfHeaderBindingImpl the static block fills sViewsWithIds. It maps tvChapter, tvDuration, tvRedoNum, tvTestTime, tvWorkType and tvExpireType to slots 2 through 7. Slots 0 and 1, the CardView root and the title view, are found by tag. Every key reads from R.ViewIds. The standard generated class for view ids is R.id, and R.ViewIds is probably not what the layout ids are generated into. So the fix is to point each key at R.id. I could add a mapping class or alias instead, but that just adds another layer over the ids aapt already generates.

The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes. Only the source of each id changes. The same substitution is needed across the other binding impls, and any remaining R.ViewIds use in the project still needs a look. A test should inflate this layout through the binding and check that each id-mapped field is non-null and matches the view with that id.